Scripts and extensions that drive restructuring cannot run an action under the name they use (execute), ask whether a filter is currently applied, ask whether the open project hides items, or reach the project's action lists. They should get these answers without depending on internal details.

Today the manager only offers apply for running a RestructuringAction, plus paste and the other editing calls. Answering the questions callers have means reaching into the stack, the current model and the composition themselves. I add thin methods that delegate to existing behaviour rather than new logic. execute simply returns apply's result, so the checks and error message stay identical. isFiltering reports getStack().canUndoFilter(), guarded for a missing stack. hasHiddenItems asks the current model's hasHidden, guarded for no model. getActionQueue returns the composition's restructuring system. Other classes in this batch gain similar aliases, so the naming stays consistent across them.

For edge cases, with no stack or no model the two predicates must return false rather than throw. hasHidden checks only the model node's direct children, so deeper hidden nodes probably do not count. That needs a look. getActionQueue is documented as possibly null, but whether getComposition itself can be null with no project open still needs checking. Tests should pin down that execute matches apply and that both predicates are false with nothing open.